The CustomerCash screen builds its SOAP envelopes with a bare literal 110 and a comment explaining that it means SOAP 1.1. The version should be expressed through the library's named value so the intent is clear without a comment. Runtime behaviour must not change.

Two request builders in CustomerCash create a SoapSerializationEnvelope with the magic number 110. Each carries a comment saying this means a SOAP 1.1 envelope. Both then attach the SoapObject and set dotNet to true. The only thing telling a reader what 110 means is that comment, and a later copy-paste could easily drop it. ksoap2 already provides SoapEnvelope.VER11 for this version, so I'll use the constant and delete the comments, which become redundant.

A local constant in CustomerCash would only duplicate the library's definition, so I won't add one. That means adding an import of org.ksoap2.SoapEnvelope next to the existing ksoap2 imports. VER11 should equal 110, so the serialized envelope must come out identical. Nothing else in the request setup changes. A test should pin down that the envelope's version is still 1.1, with the same namespace and dotNet handling, for both the coupon-typed query and the plain paged query. Other files that still pass 110 probably need a look too.